OriginalRequest leaks response bodies when no listener is registered or when the server returns an error status. It also delivers failure callbacks on whatever thread the request ran on, not the main thread. It should behave like ModelRequest: release the response in those cases and report failures on main, so callers can safely touch UI.

Right now, when mModelListener is null, the response handler just returns. A comment even notes that, unlike ModelRequest, the body stays open. The non-successful branch calls onFailure without closing the response either. So every unsuccessful or unobserved response keeps its underlying connection and stream open. I'll close the response in both early-exit paths, before returning or reporting the failure. The success path presumably consumes and closes the body elsewhere, and I leave it alone.

onFailure currently calls mModelListener.onFailure directly on the calling thread, with a null model. I'll wrap it in postOnMain to match how other callbacks are probably delivered. Inside the Runnable I re-check mModelListener for null, because the listener may be cleared between posting and running. The model stays null. A test should check that the body is closed when there is no listener and on a non-2xx status, and that the failure callback fires on the main looper.